Saving a photo from the photo viewer can take the app down. When the image download fails, for example offline or on a bad URL, the error has nowhere to go and the activity crashes instead of just not saving. A failed save should be logged and otherwise ignored, leaving the user in the viewer. Separately, the storage permission result should reach the save flow only through the EasyPermissions granted/denied callbacks, so that granting the permission does not set off the save request a second time.

Right now `requestPermissionsToSavePic` builds an Observable that downloads the image with Glide's `downloadOnly(...).get()`, emits the file, and then copies it and inserts it into `MediaStore`. The subscription passes only an onNext consumer. If `get()` throws, onNext never runs and no file is copied, but the error has no handler. RxJava then raises it as an unhandled error, which on Android normally kills the process. The fix is to pass an error consumer to `subscribe`. I log the failure under the tag "zzz" with the prefix "报错: " and the throwable's message, and do nothing more. The disposable still goes into `disposables`, so `onDestroy` can still cancel a pending save.

The method also carries `@AfterPermissionGranted(7010)`. The activity forwards `onRequestPermissionsResult` to EasyPermissions with `this`, so once the permission is granted, EasyPermissions calls the annotated method on top of `onPermissionsGranted`. That probably restarts the request-or-save path a second time. I want the granted/denied callbacks to be the single route, so I drop the annotation and its import. I also reword the forwarding comment so it no longer mentions the annotated method. I still need to check that `onPermissionsGranted` does whatever the annotated re-entry used to do for request code 7010.

Other screens still depend on `@AfterPermissionGranted`, for example bridge objects in the web view. Their host activity has to forward results to those objects itself, and that happens separately. A test should check two things. First, a failing download does not crash the activity and copies no file. Second, granting the permission leads to exactly one save.